Every time web content loads again in the KyM web viewer, another top banner ad is stacked above the web view, so users end up with several banners piled up. Only one banner should be showing at any time: a new load should replace the previous banner, not add to it.

Today showWebContent asks adsRepository for a TOP ad whenever content.admob is 1 and a banner placement exists for webContentType. It builds a view with advertisementFramework.createView and inserts it at index 0. Nothing remembers that view, so the next call adds another banner on top of the old one. The comment even says each call can add another banner. Content probably reloads often, judging by lastLoadTime, so the banners pile up.

I'll keep a nullable reference to the current banner view. When a new ad view is created, I remove the previous one from the layout before adding the new view at index 0. I'm choosing this over clearing every child at index 0, because that index could hold something else, for example the web view itself when no banner exists. When the ad lookup returns null or admob isn't 1, the old banner stays, and that is unchanged. I'll update the comment to say the banner is replaced. A test should call showWebContent twice with admob set to 1 and check that exactly one banner child remains.